The integration list destination in settings refers to navigation types and calls through short, unreadable names like c_2, b_2, y_2.a, it.d(...) and e(). That makes the destination hard to read, review and maintain. It should use the library's readable public navigation API and keep the same route, transitions, deep link and screen behaviour.

Today IntegrationListScreenDestination declares its style as c_2 and its Content receiver as b_2<Unit>. It builds its deep link through y_2.a { it.d(...) } and passes e() into IntegrationListScreen. Nobody can tell from those names that these are the destination style, the destination scope, a nav deep link with a URI pattern, and the destinations navigator. The sibling destinations (beta, OAuth detail, channels, inbox) are moving to DestinationStyle, DestinationScope, navDeepLink with uriPattern, and destinationsNavigator, so I'm bringing this one in line with them instead of adding wrappers or aliases over the cryptic names.

Behaviour has to stay identical. baseRoute stays "settings-integrations", and the link is still built from $baseRoute, as its comment warns. The style stays NavigationAnimations.SettingsTransitions, and the screen still gets the navigator as its only argument. The a8/qj/rj imports go away. A test should check that the route is "settings-integrations" and that the deep link pattern resolves to the same URL built from baseRoute.